On the club list and on a club's member list, pulling down to refresh or up to load more while the network is down leaves the indicator spinning forever. The spinner should stop just as it does after a successful load. A failed load-more should also not count as a page that was fetched, so the next pull asks for that same page again instead of skipping it.

Both AllGroupAct and GroupMemberAct fetch their lists through an observer that only handles the success path. That path finishes the SmartRefreshLayout and bumps or resets `page`. When the request fails, the base onError runs, but nothing calls finishRefresh or finishLoadmore. The header or footer stays stuck, and `page` has already moved forward for the load-more. I plan to override onError in each observer, keep the super call for whatever shared handling it does, and branch on the observer's own `page`. If it is 1, the request was a refresh, so I finish the refresh. Otherwise it was a load-more, so I set the activity's page back to `page - 1` and finish the load-more.

The test needs an existing club id from the server's label rows. It then launches both activities and points `syh.server` at an unreachable port. It pulls down and then up on each refresh layout, and restores the server setting in a finally block. It should assert that the header text reads "刷新完成" and the footer text reads "加载完成", and that getPage() is 1 on both screens.